The Android update handler does not build: its Koin component import does not resolve, and its progress callbacks cannot report an unknown progress value. Updates should download and install again, with callers able to signal progress whose fraction is not known.

Right now AndroidUpdateHandler imports KoinComponent from a package that is unclear and does not match where inject comes from, org.koin.core.component. It also types onProgress in start and setPendingInstall as (Float) -> Unit. PendingInstall is changing to take a (Float?) -> Unit callback and becoming internal instead of private, so the handler's signatures no longer match it. I take KoinComponent from the same Koin package as inject. I widen both callbacks to (Float?) -> Unit rather than converting at the boundary, because the nullable type probably lets the downloader report indeterminate progress, for example when the total size is unknown.

Every caller of start and setPendingInstall, and whatever invokes the stored onProgress, probably needs a look so it handles null, for example by showing an indeterminate indicator instead of a fraction. The blank-URL path still shows a toast and starts no download. A test should pin down that a null progress reaches the UI callback unchanged, and that the pending install is resumed with the same file and callback.